The comment model for the HD comment list, AllHDCommentBean, is hard to work with. Its commentCount field is typed as sxq.Q824, a class whose meaning is unclear and which the JSON comment count does not need. Every type is written out in full, and every field has a setter that nothing should need, because the bean is only ever filled from the server response. The sibling comment beans have the same problems. The class should read as a plain data holder: commentCount as an ordinary string, short type names, and read-only accessors. The JSON fields it maps stay the same.

Right now AllHDCommentBean wraps a DataBean holding allPages and a list of CommentsBean. Each CommentsBean carries userImg, nickName, content, time, commentCount, praiseCount, isPraise and id. Every reference is fully qualified: java.lang.String, java.util.List, and even the nested bean types by their complete package path. commentCount is declared as sxq.Q824. That type's name is unclear, and it makes the comment count depend on something outside this package for no visible reason. Every field also has a public setter next to its getter.

The count arrives as a JSON value. Holding it as a String is the simplest type the parser can fill, and it drops the dependency on the sxq class. I'm choosing String over int on purpose, because the source may not always send a clean integer and a string won't fail to parse. The other beans in this package, AllCommentBean, HDcommentDataBean and AllSubcommentBean, are getting the same treatment, so their commentCount fields all end up as String. Going through them together keeps the package consistent instead of leaving one bean on the odd type.

I'm taking out the setters because the parser probably fills these beans through their fields, not through setters. Before deleting them I still need to search the project for callers of setData, setAllPages, setComments and the CommentsBean setters. In HDcommentDataBean, setPraiseCount stays, which suggests some screen updates praise counts locally, so I'll check whether anything calls setters on this bean for a similar praise toggle. Callers of getCommentCount also need a look: any code that treated the result as sxq.Q824 now gets a String and may need adjusting. The field types for praiseCount, isPraise (an int here) and id stay as they are. The field names stay as they are too, so the JSON mapping does not change.

A test should deserialize a sample response into AllHDCommentBean and assert the following: allPages is read correctly, the comments list has the expected size, and each comment's text fields, praiseCount, isPraise and id come through. Above all, commentCount should come back as the expected string, including when the JSON sends it as a number.